Turning JSON into objects is spread across several helpers with different names, such as FileStore.parse, FileStore.fromJsonBytes and FileNameUtils.decodeJson, and they are scattered over the utility classes. Each caller has to know which one to use. The user centre screen is one of these callers: it reads the header data passed through tq://nav/ links and the point updates passed through tq://point/ links. We want one way to parse JSON bytes across the app and one way to load icons, and the screen should keep working exactly as it does now.

CenterHomeActivity gets its data from page links. loadUserCenter strips the "tq://nav/" prefix and URL-decodes the rest as UTF-8. It then passes the bytes to FileStore.parse to get a UserCenterInfo and returns early when that is null. The point handler does the same with "tq://point/" to get a UserCenterInfo.User, and calls updateUser only when the result is not null. Each footer button has the tab's icon URL as its tag, plus the TabMenu under a second key. The screen then calls imageLoader.loadIcon on the button. startLoadTask runs HomeLoadTask with a bare execute().

Other classes do the same parsing through different entry points. ChannelPostLoader and UserManager call FileStore.fromJsonBytes, UserManager also calls fromJson, and ChatroomRepository goes through FileNameUtils.decodeJson. I am moving Gson parsing onto one FileStore method, parseJsonBytes, with parseJson for strings. That means this activity has to switch both of its parse calls. I could leave the old name in place as a thin alias, but then the split would go on, and the aim is a single name. The icon call becomes imageLoader.display. That needs its signature checked on the image loader: it should still read the URL from the view's tag and accept a null second argument, as loadIcon did. I am also making the task's varargs explicit with execute(new Void[0]). This passes the same empty argument list, so HomeLoadTask behaves the same. It only makes the Void parameter type clear at the call site.

The edge cases stay as they are. A malformed or empty payload must still give null, not throw. Otherwise the early return in loadUserCenter and the null check before updateUser stop protecting the screen, and the catch blocks would be doing the work. I will confirm that parseJsonBytes swallows Gson errors the same way the old helpers did. The calls to getBytes() after decoding still use the platform default charset. I am not touching that here, but it is worth noting for non-ASCII titles. Every other caller of parse, fromJsonBytes, decodeJson, and loadIcon across the project still needs a search so that nothing points at a name that no longer exists.

A test should feed loadUserCenter a tq://nav/ link holding URL-encoded JSON with a title, a user, and a footer of up to five tabs. It should then check that the fields fill in and that the active tab is the selected button. A second test should check that a tq://point/ link updates the level and points. Bad JSON in either link must leave the screen unchanged and must not crash.